The "download from other apps" screen lists eight source apps: Facebook, Instagram, Twitter, Threads, TikTok, WhatsApp, Telegram and Others. No test checks that each row really leads a user to that app's instructions. For the first seven, tapping a row opens a sheet whose "how to" line should open the tips at that app's page. Others should open the tips directly. If a row opened the wrong page, or the page showed no visible steps, nothing would catch it. I want coverage showing that every row ends on its own app's first step, visibly laid out.

Today, DownloadFromAppActivity hosts DownloadFromAppFragment in R.id.fragment_container. The fragment exposes one layout per app, from facebookLayout through othersLayout. The existing tests in BrowseFromStartTest reach nearby flows, but none walks these rows. By the intended flow, the seven named apps open an AppNavigationDialogFragment whose contentText leads to DownloadFromAppTipsActivity, and the Others row starts that activity at once. Each route is a separate place where the target page could be wrong, so I want one test that drives all eight rows end to end.

I'll keep parallel arrays: one of row views and one of the expected first-step string resources. Half the first steps are the "step one" strings. TikTok's expected text is download_tiktok_tips_step_two, and WhatsApp's resource is spelled download_whatsapp_tips_stip_one. The expected ids must be exactly the ones the pages actually show, not what the names suggest. For indices below 7 I click the row, look up the dialog by its "AppNavigationDialogFragment" tag in the child fragment manager, and click its contentText. For Others I only click the row.

Clicking may start other activities besides the tips one, such as the app being launched. So I drain shadowOf(fromApp).getNextStartedActivity() until the component class is DownloadFromAppTipsActivity. I then build that activity from the captured intent, so the test exercises whatever extras select the page instead of setting a page by hand.

On the tips side, I find the current page through the ViewPager2 fragment tag convention "f" plus tipsViewPager.getCurrentItem(). Inside that page, "f0" gives the steps fragment. I read tv_message_one and compare it with the expected string. I also assert on heights, because text that is present but laid out at zero height would still fail a user. Each row gets a height check before it is clicked, and the step text gets one after. The height checks need a real layout pass under Robolectric, which setup() and idle(1) should provide. That should be confirmed if any row reports zero. The new test needs DownloadFromAppTipsActivity imported, and it relies on the existing idle helper and shadowOf.